The shared drawing library has renamed its color, canvas and bitmap image classes. The Ayame boss in the enemy package still refers to them by their old names, so it no longer compiles against the library or against the Boss and Enemy base classes, whose paint hooks now take the renamed canvas type. Ayame needs to follow the new names so the game builds again. Nothing on screen should change: the wing sprite, the white-out and pulsing red glow gradients, and the red-to-black eyes must look exactly as they do now.

Ayame currently imports SKMColor, SKMGraphics and SKMImage from the library package. It holds the wing sprite in an SKMImage field that it loads from R.raw.wing and scales to 0.8 of its size. Its painting hooks, paintManBody, paintMyBody and paintFace, each take an SKMGraphics. Its SKMRadialGradient instances are built from SKMColor arrays, using the WHITE, RED and BLACK constants and both the three-argument and four-argument (with alpha) constructors. The library now calls these classes Color2, GameCanvas and BitmapImage, so none of those references resolve any more.

Java has no type aliases, so I can't keep the old names alive cheaply. Leaving thin deprecated subclasses under the old names in the library would not rescue Ayame either. paintManBody and paintFace are marked @Override, and their parameter types must match the base class exactly. Enemy already declares its overrides like setBodyColor and paint with GameCanvas, so a method that still takes SKMGraphics would stop overriding and fail the annotation check. The only sound fix is to rename the references in Ayame itself, the same way Yukikage and Enemy are being updated.

The work is mechanical but has to be complete. I need to swap the three imports, retype the mWingImage field, and change its construction to new BitmapImage(R.raw.wing) with the same resize call. I also need to change the parameter type on all three paint methods and rewrite every color array passed to SKMRadialGradient. SKMRadialGradient, SKMUtil and SKM keep their names, so those imports stay. Ayame probably does not use the old array type, so it likely needs no ObjectList import. I still need to check the parts of the file I'm not touching, in case a move or isAttackBlocks override is hiding there.

There are a few edge cases to confirm against the library. Color2 has to expose WHITE, RED and BLACK, and a four-argument constructor whose last argument is alpha. Ayame relies on alpha 0 for the transparent outer stop of both glow gradients, which the comment in the second glow notes. SKMRadialGradient's constructor must now accept Color2[]. GameCanvas needs setGradient, fillOval and drawCenteringImage, and drawCenteringImage must accept a BitmapImage. BitmapImage must keep getWidth, getHeight and resize, because the 0.8 scaling relies on them. paintMyBody is private and final, so its signature isn't tied to a parent. It still has to be GameCanvas, though, since it is called with the g that paintManBody receives.

Other places need the same treatment. Every other enemy and boss that overrides paintManBody, paintFace, setBodyColor, move or isAttackBlocks needs the same renaming. So does anything outside the enemy package that still imports the old names. I'll search the whole project for the SKMColor, SKMGraphics, SKMImage and SKMArray identifiers rather than trusting the build to find them one error at a time. Comments, including the Japanese ones about the white-out and the wings, stay as they are.

For verification, the first requirement is that the project compiles with no references to the old names left. Beyond that, a check on Ayame should confirm that the wing image loads and ends up at 0.8 of its original dimensions. It should also confirm that the white-out and red glow gradients still run from an opaque center to a fully transparent edge. Finally, both eyes should keep their stops at 0, 0.2 and 1, going red, red, black. A quick visual pass of the boss intro and fight would confirm that nothing in rendering shifted.